The Parcelable wrappers, SpecialRequests$$Parcelable among them, still reference org.parceler.ParcelerRuntimeException and org.parceler.ParcelWrapper. The rest of the project resolves these from other packages. The wrappers should use the same types so they compile and behave consistently with their sibling classes.

Today the read path in SpecialRequests$$Parcelable checks identityMap.containsKey(id) and, when identityMap.isReserved(id) is also true, throws ParcelerRuntimeException with the "instance loop" message. The class itself implements ParcelWrapper from org.parceler. The sibling wrappers are being moved to j6.t_2 for the exception and t9.ParcelWrapper for the interface. This class has to follow, or it ends up mixing two sets of types. I keep IdentityCollection on org.parceler, because the other wrappers keep it there too. I only swap the import lines and the throw, and I leave the message text exactly as it is, typos included, so nothing observable changes except the exception class.

Currencies$$Parcelable and Discount$$Parcelable instead implement t9.d_2. How that relates to t9.ParcelWrapper is unclear and still needs a look. I also need to confirm that j6.t_2 is unchecked, since read does not declare it. A test should build a reserved-id loop and assert that t_2 is thrown with the same message. A second test should round-trip a map that contains null to check that the wire layout is unchanged.